The "more live" screen, which opens from the live tab to show every live room, shows nothing. The room list arrives from the server, and the server message still appears as a toast, but no rooms are drawn. Users should see the full list of live rooms in a scrolling list and be able to tap a room to watch it, the same way the live tab already works.

Right now the binding for this screen holds only its root LinearLayout. Its bind method does nothing more than a null check on the root before wrapping it, so the screen has no view that could hold rows. MoreLiveActivity parses the response into the watchList field and then leaves it unused, because there is nothing to attach it to. I'm adding a RecyclerView to the activity_more_live layout with the id recyclerView. The binding then needs a public recyclerView field. That field is required, so bind looks it up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if the view is absent, instead of failing later when the adapter is attached.

In the activity I'll create the adapter and set a LinearLayoutManager up front, before network() runs. That way a response that arrives early still finds an adapter, and onSuccess only has to pass the new list through setmDatas. I'm reusing LiveListCenterAdapter rather than writing a new one, so a room row here should behave like one on the live tab. A test should open the screen against a served room list. It should check that the room title appears, and that tapping the row starts WatchLiveActivity with the room id, pull URL, user id and shopping id extras.